The short-rent desk order detail screen shows the booked day followed by a weekday in brackets, but the weekday is often wrong. It does not describe the day the desk was booked for, so an order for tomorrow can show today's weekday or some other day. Customers read that line to confirm when they are expected at the space, so a mismatched weekday is confusing and can send someone on the wrong day. The weekday in brackets should always match the booked day printed beside it, and a test should guard this.

RentStationOrderDetailsActivity fills dayText with the order's day plus a weekday in brackets. Today the bracketed weekday comes from getWeekdayFromDateTimeString applied to String.valueOf(orderDetails.getCreateTime()). So it describes the creation time of the order, not the booked day, and it turns that value into a string before parsing it. Even if parsing works, a desk booked for tomorrow shows the weekday the order was placed on. The comment there says outright that the weekday comes from createTime.

The fix is to compute the weekday from orderDetails.getDay() itself, using a date-only helper, getWeekdayFromDateString, because the day is a plain yyyy-MM-dd string. I don't want to patch the createTime route, for example by formatting it differently. createTime is the wrong source however it is parsed, since creation and booked day differ for any booking that is not for today. I'll update the comment to say the weekday now comes from the booked day. I still need to confirm in DateTimeUtils how the date-only helper handles an unparsable day, and that it indexes the same weeksdate array the screen uses elsewhere.

For the test, BookingDeskTest already has aShortRentDeskIsBookedForTomorrowInThePickedCity. It launches bookingStation, picks the first city, selects the second tab of rent_station_header_time, presses rent_station_button and submits payment. I'll extract that flow into a private bookADeskForTomorrow helper so the existing test and a new one can share it. The new test starts OrderListActivity with order_cate 1 and clicks the first row to open the detail. It then asserts that rent_hour_order_day reads tomorrow's yyyy-MM-dd followed by the weekday in brackets. The expected weekday comes from R.array.weeksdate indexed by Calendar.DAY_OF_WEEK minus one. This pins the fact that the weekday follows the booked day. Because the booking is for tomorrow, a regression to createTime would give today's weekday and fail. I'll need to import OrderListActivity.

One edge case is tests running near midnight. The test computes "tomorrow" separately from the booking flow, so the two could straddle a date change. The existing test already accepts that risk. The expected string also assumes the screen's "%s (%s)" format with a single space before the bracket, so the assertion matches the text exactly.